The channel screen drives its pull-to-refresh layout through single-letter methods: c(), G(false) and K(...). Nobody can tell what they do without looking up the library, so the refresh wiring is hard to read and review. The calls should use the layout's descriptive API, with no change in behaviour. The same cleanup should happen in the other screens that use the layout this way.

Today LawyerEstateChannelActivity sets up smartRefreshLayout with G(false) and K(this::onRefresh). It calls c() when a load fails (onDataLoadFailed), when a page-1 refresh fails on the network path, and when the "api_detail" response arrives. Reading them together with their context, G(false) turns off load-more, K registers the refresh listener, and c() ends the refresh animation. The layout also offers these operations under readable names: setEnableLoadMore, setOnRefreshListener and finishRefresh. I want every call mapped to its named equivalent one for one, with no other edits.

The main risk is picking the wrong overload. c() takes no argument, so it becomes the no-argument finishRefresh(), not finishRefresh(boolean) or finishRefresh(int). Using one of those would change the success flag or the delay. I also want the mapping consistent with the sibling screens: MedicalChannelActivity, ShoppingGuideListFragment, SearchAddressFragment, SearchTipOfAddressFragment and RuleListActivity get the same renames. In ShoppingGuideListFragment the letter calls become, for example, finishRefresh(success), finishLoadMore, setNoMoreData and autoRefresh, and in RuleListActivity v(100) becomes finishRefresh(100). Branching, loadingBar handling and toasts stay exactly as they are. There is no new logic to test. A build plus a manual check that pull-to-refresh still stops on success and on failure, and that load-more stays off here, should be enough.